On the location pinning screen, any pause and resume (switching apps, the screen turning off, a dialog coming up) fetches a fresh location fix. That fix moves the map off whatever place the user had chosen, so a carefully placed pin can jump without warning. The automatic fix on resume should only happen when the user comes back from the location settings screen that the app itself opened. Also, on older Android versions the "is location on" check reads the wrong setting and should use the provider list.

Right now onResume calls setMyLocation whenever mLocationPermissionGranted is true and isLocationEnabled() returns true. That flag stays true once permission is granted in this instance, so every later resume asks SmartLocation for a oneFix. The fix then overrides the place the user picked. The intent, stated in the comments, was only to cover the return from the location settings screen that opens when the button is pressed with location off. Nothing records that we actually went there, and that is the cause.

I'll add a boolean, mLocationSettingsOpened. It is set just before startActivity with ACTION_LOCATION_SOURCE_SETTINGS, and onResume also requires it. I considered switching to startActivityForResult with a request code, as the app-details screen does. But the location settings screen returns no useful result, and a flag is simpler. I clear the flag only when isLocationEnabled() is true and the fix is requested. If the user comes back with location still off, the flag stays set, so a later return once location is on still fetches a fix. While the flag is set, other pause/resume cycles would also fetch once location is on, which is acceptable. In the pre-KitKat branch of isLocationEnabled, the code reads Settings.Secure.LOCATION_MODE as a string and tests it for emptiness. The provider list, LOCATION_PROVIDERS_ALLOWED, is what that emptiness check means, so I'll fix that too. I'll update the oneFix comment as well.

The test should keep the ActivityController and get a first fix with permission granted. It then pauses and resumes, simulates a new location at a different latitude, and idles the main looper. Saving should then still return the original place.